The WeChat auth broadcast handlers in the login screen and the user screen compare the result code against bare numbers, 0 and -4. A reader has to know the SDK's numbering to see which branch is success and which is the user declining. The branches should read in terms of the WeChat SDK's own result codes, with no change in behaviour.

In LoginActivity's receiver for "BROADCAST_ACTION_SEND_AUTH", errCode is read with a default of 100. A value of 0 logs and calls requestWechatLoginResult with the returned code. A value of -4 toasts "微信授权取消". Anything else, including the missing-extra default, is only logged. UserActivity has the same structure but calls requestBindWechat on success. The magic numbers mirror BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_AUTH_DENIED from the opensdk, which both files already depend on through SendAuth and IWXAPI. So I'll import BaseResp and compare against those constants. That is better than defining local constants, which would duplicate the SDK and could drift from it.

I'll update the comments in both files to name the constants instead of the numbers. I'm leaving the 100 default alone. It isn't one of the two codes these branches handle, so it still falls into the log-only branch. Behaviour should be identical. A test should send broadcasts with errCode 0, -4, another value and no extra. It should confirm that only 0 calls the request method with the code, that -4 toasts the cancel message, and that the rest are only logged.